Several test classes each keep their own copies of the same helpers: one that reads the next screen's class name, one that reads an alert's message, and hand-written open/query/close code against News.db. The copies drift and clutter the tests. The shared test base should provide these once so that each test reads as a short assertion.

In ServerSignUpTest I have a private nextScreen that returns nextActivity().getComponent().getClassName(). The Operations test opens News.db through openOrCreateDatabase, runs a raw query on userDetails, moves to the first row, checks the special column and closes everything itself. ScreensTest, SignUpTest and GcmRegistrationTest repeat the same patterns, and ScreensTest and SignUpTest also each keep a private alertMessage. AppTestBase already has a query helper that returns the first column of every row as a list. So the fix is to move nextScreen and alertMessage into the base class, add a small execute for statements, and drop the local copies. A new base-class helper is better than a per-file utility because every test already extends AppTestBase.

In this file I delete the private nextScreen so it does not clash with the inherited protected one. I replace the cursor block with an assertEquals of Arrays.asList("Operations") against query on select special from userDetails, and swap the Cursor and SQLiteDatabase imports for java.util.Arrays. The list comparison is a little stricter than before. The old code only read the first row, so an extra userDetails row would now fail the test, which seems correct for one signed-up user. The other tests' call sites move to the base helpers at the same time.